WeddingHallActivity's static helpers carry meaningless names such as access$14800, access$5200 and access$12400. Their inner listeners and spans call them by those names, so nobody reading the voice, gift or friend-info paths can tell what the code does. The helpers need names that describe their purpose.

The listener in WeddingHallActivity$7 flips voiceToggled. If voicePlayer is null, it calls WeddingHallActivity.access$14800 with hallInfo.getVoiceInfo(), then plays. That helper only builds an ALMusicPlayer from the voice URL and assigns it to voicePlayer, so I'm renaming it createVoicePlayer. That is a plain rename with no change in behaviour.

The activity's own oath playback path calls it too, and both branches in this listener need the new name. The other opaque helpers get the same treatment: access$5200 becomes openFriendInfo for the two URL spans, and access$12400 becomes sendGiftToCouple for the gift listener. access$14900 only forwarded to showVoiceChat, so I'm deleting it and having $6 call showVoiceChat(false) directly rather than keeping a second name. The comments that mention the old names get updated as well. Callers in files I haven't checked still need a search for the old names. A test should confirm that a tap with no existing player creates one and then plays it.